The comment screen mishandles several things. A mention whose name has been deleted from the text is still sent, with an offset of -1. The local copy of a just-sent comment gets its mention offsets measured against the raw input rather than the comment's own text. The server id can land on the wrong comment if the list changes before the reply arrives. Picking a suggested user rewrites every copy of the typed word, not just the one being typed. Pull-to-refresh behaves like a first load and hides the comment box. The keyboard receiver is never unregistered. All of these should be fixed.

The mention handling in the send path rebuilds each tag's offset with indexOf on the current input text. When the user has deleted a tagged name, indexOf returns -1 and that value is stored on the tag. It then goes to the server and into the local comment. A tag whose name is gone should not be sent at all, so I drop it inside the same loop and step the index back so the next element isn't skipped. Removing in place with `mentions.remove(i--)` followed by `continue` is the least disruptive way to do that. The first-occurrence limit of indexOf stays as the comment describes. Fixing duplicates needs real position tracking, and I'm leaving that out here.

For the locally added comment, each `CommentResponse.Mention` copies the tag's offset, which is measured in the input box text. The comment's content is probably not identical to the raw input, perhaps trimmed. Offsets should be relative to `tempComment.content`, so I subtract where that content starts inside the input text. If the content is the whole input, this subtracts zero and nothing changes.

The server reply writes its id onto `commentAdapter.comments.get(size - 1)` at the moment the callback runs. If another comment is appended first, the id lands on the wrong row. I capture the last comment into a final local right before calling `sendComment`, while it is known to be the one just added, and assign the id to that object in `onCommentSent`. This relies on the new comment already being in the adapter at that point, which matches how the existing code indexes it.

The suggestion-picking code builds a `StringBuffer` but then calls `text.replace(cWord, ...)`. That rewrites every occurrence of the partial word anywhere in the text. I switch to replacing one span of the buffer, starting at `length - cWord.length() - 1` and covering `cWord.length()` characters. This confines the edit to the word being typed. The exact bounds depend on what `length` holds and whether `cWord` includes the `@`. Before relying on it, I should still check that the result contains no doubled or missing `@` and keeps no stray leftover character.

Refresh is routed through `loadComments(false)`, which shows the full-screen progress bar and hides the comment box on every pull. I pass `true` from `refreshComments` instead. I also move the `commentBox` hiding inside the `!refresh` branch so a refresh leaves the box visible. I still need to look at whether `onLoadComplete` or `setCommentable` reshow the box after a first load, since that path still hides it. There is also a receiver for keyboard events registered on the activity that is never released, so I add `onDestroyView` to unregister it. The call is guarded with a try because unregistering twice throws, and the field is nulled afterwards. The comment beside `scrollToPosition(response.comments.size())` is misleading: with a header row first, that index is the last comment, not one past the end. I correct the wording only.

Tests should cover four things. Deleting a tagged name before sending drops that mention and keeps the others with correct offsets. Local mention offsets match positions within the comment content. A second comment added before the first reply keeps its own id. Choosing a suggestion when the partial word also appears earlier in the text changes only the last occurrence. Beyond that, refresh should keep the comment box visible, and destroying and recreating the view should not leak or double-register the receiver.